The contact list adapter, like many other screens in the app, decides whether a string is blank by calling an oddly named helper inside the Alipay security SDK's internal package. The app's own logic should not rely on a payment library's internals, which can change or vanish with an SDK update. These checks should use a project-owned utility with the same behaviour.

Today, in `getPositionForSection` and `getSectionForPosition`, the adapter decides whether a contact's `sortKey` is usable by calling `com.alipay.mobilesecuritysdk.a.e.d`. What that method does is unclear from its name. The callers use it as a null-or-blank test: the first method skips such keys and otherwise compares the uppercased first character to the section. The second returns -1 for them and otherwise returns the raw first character. I want that behaviour kept. Only the dependency should change, to `StringUtils.isBlank` in the app's utils package.

The same call appears in many places: the other contact adapter, the avatar upload callback, the edit-dialog listeners, the album chooser, the alert dialog title, the list bean parser, the schedule loader, the city dialog, `BindContactTask` and more. Every call site needs the same swap. A partial swap would leave the SDK dependency in place.

The main risk is that the two checks may differ on whitespace-only strings. A test should pin down null, empty and whitespace-only input for `isBlank`. It should also pin down the section results, for example -1 for a blank `sortKey`, and 90 for "Zhang".